In the constellation screen activity, the field holding the constellation date picker is called `helper`, and the birthday-parsing method takes a parameter named `s`. Neither name says what it holds, so readers have to trace the code to learn that `helper` is the picker and `s` is the stored birthday text. Rename both so the code reads clearly. Behaviour must stay exactly the same, and this is meant as a readability cleanup only.

Today the activity keeps a public `ConstellationPicker` in a field named `helper`. It is created in the setup code and given a `Listener`. In the `masterText` click handler it is null-checked and then shown with the Calendar that `parseBirthday` returns. `parseBirthday(String s)` builds a new `SimpleDateFormat("yyyy年MM月dd")` and parses `s` into a Calendar, falling back to the current time when parsing fails. The only problem is naming: `helper` hides the field's type and role, and `s` says nothing. I'll rename the field to `picker`, which matches its type, and the parameter to `text`. I'll keep the local `s` in the click handler, since it is local and short-lived, to keep the change minimal. Nothing about parsing, the null check or the listener changes.

Because the field is public, other classes could refer to `helper`. I still need to search the project for outside uses before I rename it and update any I find. The parameter rename affects no callers. I won't change the field's visibility or the formatter setup here, because that would mix behaviour changes into a rename. No new test is really needed. A check that the picker still opens on the parsed date, and on today's date when the text is the placeholder, would confirm nothing moved, along with a clean compile.